The member-list helpers in the security-kernel checks for Java member declaration lists do not compile. These are getstaticinitializer, getallfields, getconstructorsfrombody and getmethoddeclsfrombody. The compiler cannot work out the parameter type of the anonymous functions they pass to mapremove. Other Java-support code that passes anonymous functions in the same way has the same problem. I want these files to build again with the same behaviour: each helper still returns only the matching kind of member declaration, in the original order. Until then the security checks cannot be built.

Each helper calls mapremove with an anonymous function and the jmemberdeclarationlist. The function matches the member against every Jmemberdeclaration variant. It returns memberdecl for the wanted kind and calls fail for the others, so those members are dropped. The functions are written as a bare memberdecl => ..., with no type on the parameter. Scala types the arguments of one parameter list before it can use the later list argument to fix the element type. So the parameter has no known type when the lambda is checked, and the compile fails. I expect mapremove takes the function first and the list second in a single parameter list, but I still need to check its signature.

I could change mapremove itself, by currying it or putting the list first. That would reach every caller in the project. I could also pass explicit type arguments, but that means repeating the result type too. Writing (memberdecl: Jmemberdeclaration) on each lambda is the smallest local fix and keeps the code easy to read. The match bodies stay exactly as they are, so what each helper keeps or drops does not change. The same kind of failure appears at other call sites. The lambda given to primitive.find in SecKernelJtypedeclaration needs the same annotation. So do both mapremove calls in QualifyJtypedeclaration. In QualifyJpredefined, var xtds also needs a declared type, List[Jxtdorenv], so it can hold more than the type of its first element. I should look for any other lambdas in the Java package built the same way.

Behaviour should not change, so the main check is that the build succeeds. A test should take a mixed member list containing fields, methods, constructors, a static initializer and doc comments. It should check that getallfields, getconstructorsfrombody, getmethoddeclsfrombody and getstaticinitializer each return only their own kind, in source order, and return an empty list when no such member is present.